The menu screen class no longer builds against the reworked menu engine, panel and links-menu classes. It still calls screen size, string and image helpers, and reads links-menu fields, under names those classes no longer provide. I want the menu screen brought in line with the current names so the project compiles. The logo, the credits lines, the popup, the progress bar, the paging arrows and the links menu should all look and behave exactly as they do now. Nothing on screen should change, since the aim is only to get a working build again.

Today the menu screen reaches into four places. It asks Screen for its size through width() and height() and for strings through getText. It asks the menu font and the hint sprite for their size through height() and width(). It reads the links-menu state on MenuScreen2 through links, waitPanel, noLinkPanel, leftArrow, rightArrow and pageCount. The splash logo in state 30 is loaded with Resources.loadImage(65555, 0, 65536). The engine class and the panel class have been rewritten, and their accessors are now getWidth, getHeight, getString and getImage. The links-menu holder names its fields after what they hold rather than after their old use. So every one of these call sites is now a compile error.

The fix is to rename at each call site. I will not add shims on Screen with the old names, because Screen now documents its own API. Two sets of aliases would hide which name is canonical. Most of the mapping is mechanical: width() becomes getWidth(), height() becomes getHeight(), and getText(n) becomes getString(n) with the same index. That covers 2, 94 and 123 and the cell lookup. Screen.bannerHeight() stays as it is. The font and sprite size calls follow the same pattern: DCThrill.menuFont.getHeight() and hintData.getWidth().

The MenuScreen2 fields need more care, because I map them by role. The array indexed by selectedIndex and compared against "nolink" is itemLabels. The panel painted and made current for loadState and selectedIndex of -1 is commandMenu, and the one for -2 is backMenu. The two sprites drawn at anchors 6 and 10 beside the menu are leftIcon and rightIcon. The count that decides whether the paging arrows and the right-hand offset appear is visibleCount. The comments in handleKey still speak of a "no-link panel" and a "wait panel". I will leave them for now, but they read oddly next to the new names and probably want tidying. The cleanup in the close path must null the renamed fields, so the panels and icons are still dropped when the screen is released.

The logo is the one call that is more than a rename. I will load it with Screen.getImage(65555) instead of the three-argument loader. I still need to check that getImage resolves that id to the same image and needs no extra arguments, so state 30 draws the same logo, centred on a white fill.

For edge cases, the arithmetic must stay identical. Several comments give worked figures on 240x320. The popup comes out at w 180, h 220, x 30 and y 50 with a 20-pixel banner. The banner height for H 320 is 21. The credit rows with four lines at lineHeight 20 sit at 120, 141, 162 and 183. Each of these depends on getWidth and getHeight returning the same values width and height did. The paging test stays strictly greater than 1, and an empty itemLabels still sets status 2.

A test should first confirm the build. Beyond that, it should pin the layout at 240x320 against those worked figures. It should check that the arrows appear only when visibleCount > 1 and selectedIndex > -1, and that the menu shifts right by rightIcon's width plus 5 in that case. A "nolink" selection should set loadState to -2 and show backMenu. After closing, all four renamed references should be null. The TrackView changes and the other callers may have more renames pending, so the whole project needs a rebuild to make sure nothing else still uses the old names.